When a tray shape that is already on the stage gets regenerated, redrawn or picked up, it does not reliably come to the top of the stage's drawing order. A dragged shape can sit beneath the board and placed squares, and a tray box or the help image can end up under the shape's blocks. The shape, its box and the help image should always appear on top, and dragging should work for every tray slot.

Both here and in the shape-generation code, the layering depends on calling stage.addActor again on a group or box that may already belong to the stage. The comments assume that re-adding moves the actor to the end of the children. In the libGDX version we use, Group.addActor probably returns early when the actor is already a child of that group, so nothing moves. The shape then keeps its old place under the board, and a box added earlier can sit below a newer shape. Draw order and hit order come from the same child list, so a touch meant for box2 or box3 probably lands on the shape's blocks and the drag never starts. I am keeping addActor, since an actor may not be on the stage yet, and following it with toFront(), which reorders whether or not the actor was just added.

The same fix goes after the dragged shape1, shape2 and shape3 on touch-down, after box1, box2 and box3 on release, in every generate and redraw branch, and after helpImg. The help_Complete condition needs braces so that toFront runs only when the image is added. The comments should describe toFront. Tests should drag the second slot to row 9, column 7, drop the rotated third shape at row 5, column 0, and check board_Matrix with a placement helper and that shape_left is 3.